In the goods list, an item flagged only as a special offer (special-offer flag "1", recommend flag not "1") never gets the special-offer badge before its title. Each item marked with just one flag should show that flag's own badge, so shoppers can tell discounted goods apart from recommended ones. Items with both flags should keep the combined badge, and items with neither should keep the plain title.

The title logic in the goods adapter's binding code first checks whether both getRecommendFlag() and getSpecialOfferFlag() equal "1" and uses the combined badge. It then goes through further else-if branches that prefix a space and put a CenterImageSpan over it. The branch I'm looking at tests getRecommendFlag() again and uses R.mipmap.img_recommend, so no path ever tests the special-offer flag on its own. A special-offer-only item falls through to the plain title. The comment above the chain even says only the recommend flag gets its own single badge. The branch just before this one probably already handles recommend-only items, which would make this second recommend check dead code, likely a copy-paste slip. I need to confirm that in the full chain before relying on it.

The smallest fix is to make this branch test getSpecialOfferFlag() and use R.mipmap.img_special_offer, keeping the same span setup and bounds, and to update the comment so it says either single flag gets its own badge. I'll check that the img_special_offer mipmap exists. Tests should cover all four flag combinations and check which drawable ends up in the span on tvName1, especially for special-offer-only and recommend-only items.